The open chat's input shows only the message field and Send. There is no way to see or change which model a chat uses, and music models' prices are never shown. A finished answer cannot be asked for again, and the chat's branches cannot be browsed or restored. The model picker, its rows and the branches view exist only as empty native entry points, and the Regenerate action a message can be given is ignored. Users need to pick a model from the input row, regenerate the last answer, and open, restore and close branches, with errors and empty results shown clearly.

Today `d` draws the message field and the Send button and nothing else. It receives the model list (`items`), the current choice (`filter`), a pick callback (`secondCallback`) and `secondItems`, but ignores all of them. `e`, `h` and `p` are declared `native` and have no body, so the model row, the picker and the branches view never render. `g` takes `thirdAction`, but its body never uses it. Because of that, a regenerate action handed to a message has no effect.

The need follows from this. The chat screen already has what it needs to pick a model, regenerate and show branches. The view model exposes `restoreBranch`, `closeBranches` and `regenerate`, and the callers pass the data. These bindings are missing, and the callers still pass no pick callback or regenerate action. I want to fill them in plain Kotlin-style Java, using the same compose helpers the file already uses: `n0.z4_2.j` for buttons, `NativeBindings2.label`/`text` for strings, and `ScreenLambda` 23 with the red colour for errors, as `g` already does for a message's error.

For the picker in `d`, I keep a remembered boolean. I read it through `composer.P()`, create it with `r0.b_2.r(false)` on the empty sentinel, and store it with `k0`. A button shows the current model's name from `NativeBridge.describe(filter.title, items)`. If that name is blank (the `m8.e_2.p` check appears to test this), it falls back to the `chat_model` label, and tapping it toggles the state. I could render the list inline all the time, which the unused parameters seem to invite, but that would crowd the input row. A toggle keeps it out of the way until asked for. When the list is open, I find the picked model by comparing ids to `filter.title` and go through `ChatListTask` index 1 to `h`. `h` emits a `ScreenContentLambda` case 5 row per item, which probably lands in `e`. Below the list, `ComposeLambdaDispatcher` 19 shows the price of each music model in `secondItems`. The pick callback first closes the picker and then forwards to `secondCallback`, so choosing a model also dismisses the list.

Edge cases. If `filter.title` matches no listed model, `picked` stays null, and `h` must accept that. In `e`, the already-picked model's button is disabled, so a tap can't re-pick it. In `g`, the Regenerate button appears only when `thirdAction` is non-null, so messages that aren't the last answer stay unchanged. In `p` there are three cases. An error shows in red. An empty list shows the `branches_empty` info line. Data shows, for each branch, its question and answer (`ComposeLambdaDispatcher` 11), its line with the model named from `items` (`ScreenLambda` 5), and its restore button (`ScreenLambda` 6). With neither data nor error, probably still loading, only Close shows. Close is always drawn, so the view can always be dismissed.

Other pieces have to change with this. `ChatListTask.d` needs a real case 1 that calls `h` with its four stored values. `ChatSessionTask` must pass a regenerate action only for the last message, and only when it is an assistant message and input is enabled. `ChatTask` must show `p` when the branches payload is set, and it gains the share dialog that `ApprovalTask` mode 5 now draws. I also need to check that `ScreenContentLambda` case 5 really routes to `e` with the model, filter and callback in that order. The new string resources (`chat_model`, `chat_regenerate`, `branches_empty`, `close`) must exist, along with the import of `ScreenContentLambda`.

A test should pin down several things. The picker starts closed and opens when its button is tapped. Picking a model closes the list and forwards exactly that model. The current model's row is disabled. Regenerate appears only when an action is supplied. The branches view shows the error, the empty message or one group per branch, and Close is present in every state.